The course payment screen passes Razorpay an amount string such as "49950.0" instead of a whole number of paise. Checkout should get an integer paise amount. The screen also still points at the payment-status callback and response types that the course network code no longer uses, and it needs to match them again.

PaymentActivity reads "price" from the intent as a double and multiplies it by 100 to get paise. It then stores String.valueOf(price) under "amount", so the value keeps its decimal part. Razorpay expects whole paise. Multiplying by 100 can also leave floating-point noise, for example something like 49949.999…. So I round with Math.round before converting to a string, rather than truncating with an int cast, which would lose one paisa in that case. The ecommerce payment screen has the same bug and gets the same fix, so both stay consistent.

The course networking is being consolidated under app.course.network, and CourseService.courseApi is now the entry point. That means PaymentStatusCallback has to be imported from there. The call to sendPaymentStatus also has to be typed as Call<BaseResponseDO>, since it no longer returns PaymentStatusDO. I should probably check that the callback handles BaseResponseDO. A test should confirm that a price like "499.50" produces amount "49950", and that a fractional rupee value rounds to the nearest paisa.